Every Robolectric screen test for the game rooms and the lucky-pan screen repeats the same housekeeping by hand. Each one starts the stub server, logs in, resets the click guard, looks up user 10001 and restores that user's gold afterwards. Each also keeps its own record of the activity controllers it built and tears them down. The copies have already drifted. Some destroy every controller and some destroy only one. Some skip the controller when it is already destroyed and some do not. One test never resets the click guard. I want this shared setup and cleanup to live in one place so each test only describes its own scenario.

Today each screen test declares its own StubServer and JsonObject user fields. It has a @BeforeClass that calls AppTestSupport.server(). Its @Before calls server() again, then login() and usually resetClickGuard(), and fetches userByUid(10001). For activities it calls Robolectric.buildActivity(...).setup() and holds on to the resulting ActivityController. B_HalloweenGameActivityTest keeps a list of them. The Wawa, D_Halloween and LuckyPan tests keep a single field. The @After then pauses, stops and destroys the controllers and writes the saved gold back into the user with addProperty("now_gold", gold).

The cause of the trouble is copy-and-paste, and the variation is already real. D_HalloweenGameActivityTest destroys its controller without checking isDestroyed(). D_LuckyPanActivityTest has no resetClickGuard() call. The Halloween B test opens a second activity, AdPageActivity, and so needed a list where the others got by with one field. Any further room test will copy one of these variants and inherit its quirks.

I plan to add a base class, JobTest, that the test classes extend. It will own a protected server and a protected user. Its own @Before will start the server, log in, reset the click guard and look up uid 10001. It will also expose a launch(Class, Intent) helper that builds the activity, sets it up, records the controller and returns the activity. Its @After will destroy every controller that is not yet destroyed and restore the user's gold. I considered a JUnit rule or more static helpers on AppTestSupport. A rule still leaves each class declaring fields and wiring them up. A base class is what the repeated field-plus-lifecycle pattern in these classes already looks like.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, so the subclass setUp can keep reading user.get("now_gold") and caching user info. The server and user fields will already be set by then. A superclass @After runs after the subclass's. The subclass tearDowns will still clear system properties, reset RxJava handlers and remove stub games while the activities are alive. The base then destroys the activities and restores gold. I need to confirm that none of those subclass cleanups depend on the activity having been destroyed first. The gold the base restores has to be the value captured before the test, so the base must save it itself.

Every affected class has to change. The imports of BeforeClass, ActivityController and StubServer go, along with the unused ArrayList, List and JsonObject imports. The duplicated field declarations go. D_LuckyPanActivityTest loses its @After entirely, because it only restored gold and destroyed the controller. Each class keeps its local gold field, because the assertions compare against it. That copy is now only read and no longer written back. The other test classes that change alongside these need the same treatment.

These are tests, so the check is that the existing suites still pass unchanged in behaviour. Running them together in one process should show that gold is restored between tests. It should also show that a test opening two activities leaves none of them alive afterwards. The LuckyPan test in particular should now be covered by the click-guard reset it lacked.